The XML parsers for article detail and comment count take their input through a parameter called jsonString, even though the content is XML. The class comment has to warn readers about this. The parameter should be named for what it actually holds, so the signature is no longer misleading and the warning can go.

Right now ArticleDetailMoreParser.parse takes a String called jsonString. It turns it into bytes with getBytes() using the platform default charset and feeds those bytes through a ByteArrayInputStream to a SAX-based parser. Nothing in the method treats the input as JSON. The misleading name is why the class Javadoc opens with "Parses XML despite the parameter name." I'll rename the parameter to data, a neutral name that still fits the IParser contract that other implementations may share. I prefer that to xmlString in case the interface-level name matters elsewhere. I'll update its one use, then drop that clause from the Javadoc. The note about instance-field state and concurrent parses stays.

ArticleCommentCountParser has the same name and the same comment, so I'll make the identical edit there. The charset comment still holds and stays as is. Java parameter names don't affect callers or overriding, so behaviour doesn't change and no new test is needed. Existing parse tests should pass unchanged.